The profile test that checks a cropped portrait upload polls the backend for the stored photo in a way that can leave requests still in flight when it finishes. That can disturb the next test. Each poll should finish before the next one starts, so the test leaves nothing behind.

Right now, inside Backend.waitFor, each poll builds a new UserServiceImpl(info), calls getUserInfo("en", false) and subscribes asynchronously. The lambda then returns right away and checks photo[0]. The answer only arrives later, on another thread. So every retry fires a fresh request while earlier ones may still be pending. When the condition is finally met, some of those subscriptions can still be open and may complete during the next test. The result is also read one poll late.

I'll fetch through ServiceFactory.instanceUserService().getUserInfo("en") and block with toBlocking().first(). That way each poll waits for its own answer before checking the photo, and only one request is ever outstanding. This also removes the need for the activity-bound UserServiceImpl, so I'll swap the import. I still need to confirm that the factory's getUserInfo takes only the language argument and returns an Observable.

I'll add a comment explaining why the calls are sequential. The test should still require a non-null, non-empty photo before it compares the stored crop.